AttachmentSendCallback reaches into ChatMessageActivity through static accessors whose names no longer line up with how the activity's other helper listeners reach the same things. For example, CallInviteClickListener already reads the contact with getContactInfo and the number with getPhoneNumber. These mismatched names keep the code from building cleanly against the activity. They also make the helpers read as if they touch different state.

The callback should use the same accessor names as the activity's other helpers. It should keep behaving as before:
- prepend the one-shot card note and the attachment prompt,
- append the signature and share tag for SMS targets,
- locate attachment rows by packet ID.

Today sendAttachmentPrompt reads the contact's card note and then clears it, so it applies only once. A null note becomes an empty prefix. The method appends the sms_send_attach_prompt string, prefixes the content, and builds a "text" message through ImMessageUtils.createSendMessage. When the target number qualifies as SMS, it adds the signature and ad in brackets, or the share_message text in brackets. It then sets the type to "sms" and hands the message to the activity's message store along with the target number. findAttachmentHolder returns null when the list is missing, the packet ID is null, or the list is not shown. Otherwise it walks the visible children looking for an im_attachment_layout tag.

The problem is naming, not logic. The activity's accessors are spelled differently here than in the sibling listeners. CallInviteClickListener already uses getContactInfo and getPhoneNumber. This class still calls getChatContactInfo, getTargetNumber, isSmsTarget, getStringRes, getMessageStore and getListView.

The code suggests two fixes. I could keep old-name aliases on the activity, or I could move every caller onto the new names. I prefer moving the callers. Aliases would leave two names for one piece of state, and that split is exactly what causes the confusion.

The translation is one-to-one except in two places, which I need to confirm rather than assume:
- Whether isValidPhoneNumber gates the SMS branch the same way isSmsTarget did.
- Whether getImManager(activity).sendMessageTo delivers to the given number the way the message store's sendMessage did.

The card-note handling, the null-prefix fallback and the bracket formatting stay as they are. The null and visibility checks in findAttachmentHolder must still run before any child access, now against getChatList.

The same rename also has to reach the other helpers:
- MessageUpdateListener has a similar findAttachmentHolder.
- MessageMenuListener uses the contact, adapter, list and send accessors.
- CallInviteClickListener uses the layout, readiness and signature accessors.

Any remaining caller of the old names will probably surface as a compile error, and I'll chase those down.

A test should check several things:
- For a valid phone number, the sent message has type "sms", starts with the card note followed by the attach prompt, and carries the expected bracketed suffix.
- The card note is null after one call.
- A target that does not pass the phone-number check does not go through that send path.
- findAttachmentHolder returns null for a null packet ID and for a hidden list.